The always-buy page's tracker and data holder are getting one consistent naming scheme, but the long-press handler on product cards still uses the old names. It should use the new names and behave exactly as before: the same long-press report and the same delete message in the action menu.

Today the long-click listener reads the view's tag. If the tag is an AlwaysBuySku, it reports the press through activity.tracker.sendSkuLongClick, passing the presenter's hasSingleRecommend flag. Either way, it then asks the navigator to bind the action menu, passing the deleteMsg it reads from getAlwaysBuyData().getResponse(). In the sibling click listener, refresh task and activity, tracker calls are moving to report-style names (reportProductEvent, reportPricecutAddCart, isAlreadyReported), and the data holder's payload accessor becomes getAlwaysBuy(). This listener has to follow, or it probably stops compiling. I could keep old aliases on the tracker and data class, but two names for one thing is what this cleanup is removing.

So the press report becomes reportLongPress with the same arguments, and deleteMsg comes from getAlwaysBuy(). The instanceof guard stays as it is, so a view without an AlwaysBuySku tag still gets its menu bound but sends no report. I'll run a search for any remaining callers of the old names, which probably exist in files I haven't touched yet. A test should check both cases. A long press on a tagged card reports once, with the hasSingleRecommend value. Both kinds of press bind the menu with the payload's deleteMsg.